The search results list calls two date and network helpers under short names, f1.Q0 and NetworkUtils.K(), whose meaning is unclear and which probably do not match the blankj utilcode API the rest of the project builds against. The same calls appear in the sibling list, statistics and calendar adapters. I want every one of them to use the library's readable public API, with no change in behaviour. Times must still show as HH:mm, record-update events must still carry a yyyyMMdd date key, and the online-and-logged-in check must still decide between saving to the server and saving locally.

In this adapter the event date is formatted in two ways. The row bindings turn getEventDate() into an HH:mm string for the second line, and then add a remark, the cashbook name or the counterparty wording. The save, flag-update and delete paths post a RecordUpdateEvent whose date key is the same timestamp formatted as yyyyMMdd. Both go through com.blankj.utilcode.util.f1.Q0. The three action methods also gate the server path on NetworkUtils.K() together with a logged-in check. When that gate is false they write locally: the comments say isSync stays 0, and they post the event anyway.

The trouble is the names. f1.Q0 and K() are unclear, and they are probably not the names the utilcode dependency exposes. From the arguments, Q0 takes millis and a pattern, so it is TimeUtils.millis2String(long, String). K() is used as a connectivity gate, so it is NetworkUtils.isConnected(). Even the existing comments have to write "when NetworkUtils.K() is true" without being able to say what that means. I'll make the calls say what they do.

I'll call the public methods directly at each site. I won't add a local wrapper or keep a shim class named f1, because that keeps the unclear name alive and adds an indirection no other adapter uses. In this file the date calls already use the fully qualified com.blankj.utilcode.util prefix, so I only need to change the class and method name there. NetworkUtils is probably already imported here, since the bare name is used. I'll also update the comment that mentions K() so it names isConnected(), which keeps the documented rule about the remote path accurate.

The semantics have to hold exactly. millis2String formats in the default locale and time zone with the given pattern. I expect that matches what the current helper does, but that still needs a look, because a shift in the yyyyMMdd key would send the update event to the wrong day. getEventDate() needs to return something that fits the long parameter; I'll check its type. isConnected() needs the network-state permission, which the app probably already declares. The branching itself stays as it is. A record with a null id still stops with the toast before any write, and hideDialog is still called on the delete paths. The debit delete case posts the event without a local write on success, and I'm not changing that.

The same replacement belongs in ListAdapter, ListStatisticalPlatformAdapter and CalendarCheckTxDayAdapter, and probably in other callers I still need to search for. CalendarCheckTxDayAdapter imports f1 directly, so its import changes to TimeUtils as well. ListAdapter already calls TimeUtils.Q0, so there only the method name changes. A project-wide search for f1.Q0, TimeUtils.Q0 and NetworkUtils.K( should come back empty when I'm done.

Tests should pin several things. A known timestamp should render as HH:mm in the section rows, joined to the remark or cashbook name with the existing two-space separator. The RecordUpdateEvent for save, flag update and delete should carry the yyyyMMdd string for that same timestamp. With connectivity off, or with no login, the local database path should run and the event should still be posted. With connectivity on and a login, a record with a null id should stop at the toast and write nothing locally.